When a token refresh fails, the app has no way to say so. If the login page cannot be loaded, or it rejects the refresh token, the login state stays where it was and nothing reacts. The app should be able to ask for a logout and give the reason with it. A plain network failure should keep the stored tokens so the user is not signed out just for being offline. A rejected refresh token should end the session. The rest of the app also needs a clear, readable handle on the current account id.

TokenManager drives its login flow through a `DedupLiveData<LoginState>`. Every write in it goes through `loginState.i(...)` and every read through `loginState.d()`. The account id lives in a property called `stringState` that only aliases `stringStateAlias`. The enum knows INIT, NO_REFRESH_TOKEN, REFRESH_TOKEN_FOUND, NEED_TO_REFRESH_TOKENS and LOGGED_IN. Nothing in it means "end the session now", and nothing carries a cause. When the web view's token refresh fails, the state probably stays at NEED_TO_REFRESH_TOKENS. The app then cannot tell a dropped connection from a refresh token the server no longer accepts.

I'll add a LOGOUT entry with a nullable `error: Throwable?` on the enum. The party that posts LOGOUT sets the error just before posting. The web view client can then post LOGOUT with a NetworkException when the page fails to load, and with null when the server answers with an HTTP error. The observer decides from the error whether to wipe tokens. A separate error LiveData next to loginState would be the other route. I prefer keeping the cause with the state, because observers already switch on LoginState and would otherwise have to read two sources in step. I append LOGOUT after LOGGED_IN so the ordinals of the existing entries don't move.

The catch is that an enum constant is a singleton, so `error` is shared mutable state. `postValue` is asynchronous. If two LOGOUTs are posted close together, the observer sees whichever error was written last. I can live with that, since both mean "log out". What matters is that the observer reads `error` when it handles LOGOUT and does not cache it. I also still need to check how DedupLiveData treats a repeated LOGOUT. If it drops equal values, a second request would be swallowed. LOGOUT also has to be handled wherever the state is switched on, which probably includes the main activity's observer, so that the network case keeps tokens and any other cause goes through `logout()`.

While I'm in this class I want its API plain enough for the new callers. `i`/`d` become `postValue`/`value`, which I take to be what they already did. `stringState` becomes `accountId`, which the token callback now uses. The unclear `ValueCallback2` on `tokenUpdater` and in `createLoginStateUpdate` becomes `(Any?) -> Any?`, matching the updated LoginGatedRefresh constructor. `createLoginStateFlowUpdate` builds a `ViewModelCache` with an identity mapper where `SinkDefaults.DEFAULT` was passed, and takes a two-argument lambda. The enum-type flag for DedupLiveData comes from `isSubclassOf(Enum::class)` instead of `ViewFinder.typesOf`. Decryption reads the cipher stream with `readText()` over a UTF-8 reader instead of `ConfigurationMapper.readFully` with `TextEncoding.DEFAULT_CHARSET`. The "SID." check uses Kotlin's `startsWith` with ignoreCase false.

Behaviour should not move anywhere else. The refresh-token branch still refuses to go back from LOGGED_IN and still skips a repeated REFRESH_TOKEN_FOUND. `logout()` still posts NO_REFRESH_TOKEN on both branches. The refresh method still does nothing without a refresh token. A decrypt failure still leaves `output` null, so the PKCS1 fallback runs. The charset is the one thing I should confirm: the old default charset was probably UTF-8, and if it was not, stored tokens would decode differently.

Tests should pin down a few things:
- The existing enum entries and their order are unchanged, LOGOUT comes last, and its `error` defaults to null.
- A stored refresh token never moves the state out of LOGGED_IN.
- The access-token getter returns and keeps a token starting with "SID.". Any other token is returned once, then cleared, and a refresh is requested.
- An encrypt/decrypt round trip of a refresh token returns the same string.
- Posting LOGOUT with a NetworkException leaves the stored refresh token in place, while LOGOUT without an error leads to NO_REFRESH_TOKEN.